Some getters in AppStateStore carry throwaway locals and misleading names. getChapterAdsCfg reads its JSON into a variable called adSwitch and parses it into one called bannerCfg. This makes the code harder to read. They should be tidied without any change in behaviour.

In getDownloadBooks, when the "reward_download_books" string is empty, the code builds a new DownLoadBooks in a local only to return it on the next line. In getChapterAdsCfg, the string read for "chapter_ads_cfg" is named adSwitch, and the parsed result is named bannerCfg before being returned. Both names look carried over from other getters, and they mislead anyone reading about chapter ad config. I'll return the new object directly in the first method. In the second, I'll name the string json and return the JsonUtil.fromJson result directly.

The behaviour must stay identical. The empty check still uses TextUtils.isEmpty. The null return for an empty chapter config stays. The same keys and default "" are kept. This is the same kind of cleanup going on elsewhere, such as the meaningless p0/p1/p2 parameters in the ad SDK callbacks. Since nothing observable changes, existing tests covering empty and populated stored values should simply keep passing.